The dialog that waits for sit parameters does not line up with the query it uses. The query hands over the wrong result type, the callback has the wrong shape, and the dialog asks more of its parent than a sidebar. The dialog should compile, work under tournament tables, and receive the sit parameters for its own table.

On every resume, the dialog builds a new ConditionalQuery and casts its parent to TableScreen, only to read sidebar.id. It then passes a two-argument lambda. The query's callbacks take three arguments (the key, the result and the error), as RebuyRequestReference does. The query is also typed to yield TableInfo, while the dialog wants SitParams. I will retype the query's result to SitParams. I will also move the dialog onto the same named three-argument callback pattern as the rebuy and lobby references. That callback drops the TableId and forwards to the static onSitParams. A second inline lambda would keep two callback styles side by side.

The parent only needs to supply a sidebar, so I will cast to a narrower interface that offers just that. TourTableFragment2 then implements that interface, and its swipeEnabled becomes a plain property. Its sidebar getter throws until a child table fragment is attached, so a resume that comes too early would still fail there. Other parents of this dialog probably need the same interface and still need a look. A test should check that a resume requests the parent sidebar's table id. It should also check that a matching packet reaches onSitParams with the params, and that a packet with a different table id leaves the request waiting.